The trip and chat UI tests each carry their own private copy of the same small helper that reads the text of a TextView inside a list row. The shared test runner already offers a way to read text from a view in an activity, but nothing for list rows, so each test class has rolled its own. This duplication is easy to let drift and clutters the tests. I want list-row text reads to go through the shared test utility like activity text reads do, with the per-class copies gone and the assertions unchanged in meaning.

Right now TripsTest defines a private static rowText(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). ChatsTest has an identical private rowText. Both use it to check list adapter rows: in TripsTest that is the from, to, location, time and matches-found fields of trip rows, plus the user, location, comments and hint fields of match rows; in ChatsTest it is the user name, message and time of chat message rows. AppRunner already has text(Activity, int) with the same body, only searching from an Activity.

The cause is simple. AppRunner lacks a variant that takes a View, so each test class wrote one. I'll add an overload text(View row, int id) to AppRunner. It sits next to the Activity version and uses the same cast and toString. AppRunner will need an import of android.view.View. Overloading keeps call sites reading as AppRunner.text(x, id) whether x is an activity or a row. Activity and View are unrelated types, so the compiler won't see two possible matches. I considered one method over a common ancestor, but findViewById lives separately on Activity and View, so two overloads are the straightforward shape.

In TripsTest every rowText call becomes AppRunner.text with the same arguments, the private helper goes away, and the TextView import goes away too. I should check that nothing else in TripsTest still uses TextView before dropping that import. The calls I'm replacing are the only ones I know of. In ChatsTest the same replacement applies. TextView stays imported there, because the expandable-list group and child assertions still cast to TextView directly. While I'm in ChatsTest, updating() can take an Activity instead of ChatSessionActivity. Then the chats-list wait condition, which spells out the progressBar_header visibility check inline, can call !updating(chats) instead. That needs an android.app.Activity import.

For edge cases, behaviour is unchanged. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, the same as the old helpers. Rows built with a null convertView or a null parent still go through findViewById on the returned row view.

No new test is needed. The existing assertions on row text in both classes are what pin down the helper. They must keep passing with identical expected strings, and that shows the shared overload reads the same text the private copies did.